In MapListPopup, the bottom-sheet setup keeps a local `rootView` that only duplicates `bottomSheet`. It is then used in the slide callback to switch the background colour. The redundant alias makes readers wonder whether two views are involved. It should go, with behaviour left unchanged.

In MapListPopup's setup, `bottomSheet` is looked up from the window by `design_bottom_sheet`, and `rootView` is then declared as the same reference. The sheet's background starts out transparent through `bottomSheet`. The slide callback then sets it to white when `slideOffset == 1f` and back to transparent otherwise, but it does this through `rootView`. So a single view is reached under two names. That suggests a distinction that does not exist. It is the same kind of needless local alias being cleaned up elsewhere, such as `feesList`, `oc` and `context` shadowing values already in scope.

I'll drop `rootView` and have the callback use `bottomSheet` directly. Both are nullable `View?`, so the safe calls stay as they are, and a missing sheet still does nothing. The callback captures a `val` either way. No test is needed beyond checking that the sheet is white only at full expansion and transparent at every other offset, exactly as before.